On the appointment list screen, pull-to-refresh can leave the screen stuck. If a refresh fails on the network, the swipe spinner keeps turning forever and only an error toast appears. Also, once an empty result has shown the no-data view, a later refresh that returns appointments still leaves the list hidden. Refreshing should always end cleanly and show current data.

In the success callback, when messageStatus is "1" and mcRegList is non-null with at least one entry, the code creates myAppointmentAdapter or refills it. The comment says a null or empty result hides mLV and shows noData, but nothing in the non-empty path puts them back. So after one empty response, the adapter gets filled while the list stays invisible. I fix this by setting noData to GONE and mLV to VISIBLE at the top of the non-empty branch, before the adapter is created or refilled. Doing it there covers both the first load and every refresh. In onILifeHttpConnectingFailure the code shows a toast and hides the progress, but it never stops the swipe indicator. onRefresh only shows the swipe indicator and, as its comment says, relies on the success callback to clear it.

On failure I call swipeRefreshLayout.setRefreshing(false) as well, and I update the onRefresh comment so it says either callback clears the indicator. A non-"1" status probably needs a look too. Tests should cover three cases: empty, then non-empty leaves the list visible and noData gone; a failure stops refreshing; a failure during the initial load is harmless.